The logged-in user's state is read through several overlapping helpers across the app: user preferences, account manager, user info prefs and session. Callers such as the home page's admin check should all read from one shared per-user cache. That way login, role and session data stay consistent and are cleared together on logout.

Today the home page presenter fills the isAdmin flag of its loadLkyMainPageInfo request from UserPreferences.isAdmin(). Other screens reach similar data through different classes. The question dialog uses UserManager, the guide screen uses UserInfoSp, and the URL builder uses UserSession for the session id. Because of that scatter it is hard to be sure that a role saved at login is the one read here, or that logout clears everything. The new UserCache keeps the role under one key in SpUtils and treats role 1 as admin, defaulting to 0 when nothing is saved. Its logout removes the role together with the user id and session id.

For this presenter the edit is only the import and the single call: the request still carries a boolean. I still need to check that login now saves the role through UserCache.saveRole. Otherwise isAdmin would always be false. A test should save role 1 and expect isAdmin true, and expect false after logout or with no saved role.